The date picker field takes a boolean parameter called `enabled` that defaults to false, which reads as if the field were disabled unless told otherwise. What the flag actually governs appears to be whether the chosen date can be cleared. Callers and readers are misled: someone passing `enabled = true` to make the field interactive gets a different effect than they expect. The parameter should be named `clearable` so its purpose is clear, in the field itself and in the stored recomposition call. Behaviour, default value and argument order must stay the same.

Today `DateField` accepts `enabled` after `modifier`. When bit 4 (the value 16) of `defaultsFlags` is set, the dirty mask gets 27648 and the value is forced to false. Otherwise `composer.h(enabled)` decides between 16384 and 8192. The value goes only to the `ReminderContent` lambda, alongside `cs`, `openState`, `picker` and `onIso`. It is also captured in `StyledTextCall` so a restart re-invokes `DateField` with the same argument. Nothing in the body greys the field out or blocks input based on this flag, and a default of false would be a strange default for "enabled". That tells me the name is wrong rather than the logic. I still need to check `ReminderContent` to confirm it uses the flag to decide whether a clear action is offered.

I'm fixing this with a rename rather than a semantic change. Inverting the meaning, or adding a real enabled flag, would alter the behaviour of every existing caller and shift the slot layout of the changed and default masks. Keeping the position, type and default of false means the constants 27648, 16384, 8192 and 46811/9362 remain correct untouched. Only the comments around them need to say `clearable`.

The rename has to carry through to `StyledTextCall`. Its field, constructor parameter and the local it forwards into `DateField` should all become `clearable`, so the restart path stays readable and consistent. Any Kotlin call site that passes the argument by name (`enabled = ...`) will break and must be updated; positional callers are unaffected. I'll need to search for those. `ReminderContent`'s own field probably deserves the same rename, though that is a separate look.

A test should pin down three things. Omitting the argument still yields a non-clearable field. Passing true still produces the same UI as before. A recomposition restart preserves the value.